The mobile network info code is full of bare numbers: bit tests on the mode argument, data states from the telephony service, network type codes, listener event masks, and the generation and data-state codes handed back to callers. Reading it, you can't tell which radio technology maps to which generation, or what a returned 1, 2 or 3 means, without looking up Android's values. I'd like every one of these spelled with a meaningful name while keeping behaviour exactly the same, so callers see identical strings and codes. This should match the cleanup under way in the camera, barcode and connectivity code.

Right now `buildNetworkInfo` tests each part of the mode by masking with a literal (1, 2, 4, 8, 16) and comparing the result to a named flag such as `FLAG_NETWORK_GENERATION` or `FLAG_ROAMING`. `getNetworkGeneration` switches on `getNetworkType()` with case labels 1 to 15 and returns 0 to 4. `toDataState` turns telephony states 1 and 2 into 2 and 1, and everything else into 3. The listener is registered with 64 and unregistered with 0. None of these numbers explains itself.

The mode checks are the one place where this is more than a readability problem. Each test masks with one number and compares to a different symbol, so it only works while the symbol happens to equal the literal. The flags are probably 1, 2, 4, 8 and 16, which makes today's behaviour correct, but changing any flag would quietly break its check. Masking with the flag itself and comparing to that same flag means the test follows the constant. I'm choosing that form over simply keeping the literals with comments. Comments drift, but the symbol is checked by the compiler.

On the Android side I'll use the platform's own names. For the data state check and the switch labels in `toDataState`, those are `TelephonyManager.DATA_DISCONNECTED`, `DATA_CONNECTING` and `DATA_CONNECTED`. For the generation switch, I'll use the `NETWORK_TYPE_*` names. For the listener masks, I'll use `PhoneStateListener.LISTEN_DATA_CONNECTION_STATE` and `LISTEN_NONE`. I have to check each literal against the platform value, or the refactor changes behaviour. GPRS, CDMA, 1xRTT and iDEN are 1, 4, 7 and 11. EDGE is 2. UMTS, the EVDO variants, the HSPA family and eHRPD are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. The data state codes are 0, 1 and 2, and the two listener masks are 64 and 0. All of them match what the code uses now. Switch labels must be compile-time constants, and these are static finals, so that is fine. I still need to check that `PhoneStateListener` is imported.

The values handed back to callers are a separate concern. These are our codes, not Android's, so they need constants of our own. For generations, I'll add `GENERATION_NONE`, `GENERATION_2G`, `GENERATION_EDGE`, `GENERATION_3G` and `GENERATION_4G`. For `toDataState`, I'll add `DATA_STATE_CONNECTED`, `DATA_STATE_CONNECTING` and `DATA_STATE_DISCONNECTED`. They must stay at exactly the current numbers: none is 0, 2G is 1, EDGE is 2, 3G is 3 and 4G is 4. Connected is 1, connecting is 2 and disconnected is 3. The inversion in `toDataState` is intended; our connected code is 1 even though Android's is 2. EDGE keeps its own code rather than folding into 2G, and I'll leave it that way. Calling code probably relies on these integers, so the values must not change.

Some edge cases need to hold. When permission is missing, or the data state is disconnected, the generation must still come out as 0. Unknown network types still fall to the default and return 0. Android states other than connecting and connected still report disconnected. The separator logic and the order of the sections in the built string stay the same.

A test should cover `buildNetworkInfo` for each single flag and for combinations, and the output should be byte-identical to what it produces now. It should feed every network type from 1 to 15, plus an unknown one, through the generation mapping and check each expected code. It should check that `toDataState` returns 2, 1 and 3 for connecting, connected and anything else. It should also confirm that the listener is registered for data connection state changes and cleared on stop.